The approval list rows can't be built from the item layout. The row binding can be constructed from forty views, but it has no way to inflate the approval item layout or to bind an already inflated row. The new approval row adapter needs both. Its click and display code also refers to the pass button and the unread red dot by their layout names, and the binding doesn't offer those names. I want rows that inflate and bind cleanly, with those two views reachable by those names. If the layout is missing a view, binding should fail with a clear message naming that view.

Right now ItemApprovalBinding only holds fields, a constructor and getRoot. There is a root CardView, a FrameLayout, two ImageViews, six LinearLayouts, twenty TextViews, nine divider Views and a RedDotView, all with positional names like firstTextView and ninthDivider. getRoot returns rootCard. Nothing in the class maps these fields to the ids in R.layout.item_approval, so a caller holding a row's itemView has no way to get a binding. The adapter wants to call ItemApprovalBinding.bind(itemView) from createBinding, and it also reads tvByBtn, which it doesn't have.

I'll add the usual view-binding entry points. The static bind(View) casts the root to CardView and looks up each child by id in field order: flMoreBtn, ivUrge and ivMore, the ll* containers, then the tv* texts through tvByBtn, the v*Lien dividers, and finally viewRedDot. It then hands everything to the constructor. inflate(LayoutInflater, ViewGroup, boolean) inflates the layout against the parent without attaching, adds the root to the parent if asked, and calls bind. I could instead have the adapter do its own findViewById calls. But the detail screen's ActivityApprovalDetailBinding is getting the same bind-by-id treatment, and keeping the lookup in the binding means every user gets the same checked mapping.

The risky part is the mapping itself. The constructor comment already warns that matching within each type is purely positional. Swapping two TextView arguments compiles and silently puts the wrong text in the wrong place. So the lookup order in bind must follow the constructor order exactly. tvTitle has to become firstTextView, tvStatus secondTextView, and so on down to tvArrivalTime as nineteenthTextView and tvByBtn as twentiethTextView. The dividers run from vByLien as firstDivider to vLien as ninthDivider. This matters because the adapter pairs each button with its divider by position, for example tenthTextView with secondDivider and frameLayout with fourthDivider.

For the missing-view case I'll follow the usual pattern. Each lookup records its id, and a labelled block breaks out as soon as a lookup returns null. After the block, the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. This means a layout edit that drops or renames a view fails on the first bind, naming the id, rather than crashing later at some unrelated click.

For the names the adapter uses, I'll add two public final aliases rather than renaming the positional fields, since other callers probably still use those. tvByBtn points to the twentieth TextView and viewRedDot to redDotView, both assigned in the constructor so they are the same instances. The class needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. I still need to check that item_approval actually declares every id listed, with matching view types. The casts would throw on a mismatch, for example if flApproveBtnList is not a LinearLayout or viewRedDot is not a RedDotView.

A test should inflate the real layout and check three things. First, that bind succeeds and each positional field is the view with the expected id, especially the twentieth TextView and the divider order. Second, that tvByBtn and viewRedDot are the same objects as twentiethTextView and redDotView. Third, that binding a layout missing one of the ids throws with a message naming it. It should also check that inflate with attachToParent true leaves the root attached to the given parent.